The section view model parcels its transport mode through the mode's int-value API. That no longer fits the transport mode type, where the value is now a decimal string. The mode must again cross the parcel as its numeric code and come back exactly.

SectionViewModel writes `transportModeType.getValue()` with `writeInt` and reads it back through `TransportModeType.fromValue(in.readInt())`. In the transport mode type, `getValue` now returns the code as a String and `fromValue` takes a String. So both sides of this parcel no longer match the API. The numeric pair is `getCode`/`fromCode`, and LineViewModel, ODScheduleTripEntity and PhysicalStopHeaderViewModel move to that pair too. I'll do the same here rather than write the string value with `writeString`. Every parcelable then shares one int encoding, and the value string would only be parsed back into a code anyway. The comment in `writeToParcel` that names `fromValue` needs updating as well.

For edge cases, `fromCode` maps unknown ints to UNKNOWN. DEFAULT has code -1, and since `fromCode` matches on the code, it should come back as DEFAULT. Several constants share a drawable name, but each constant has its own code, so the round trip stays exact. A null mode still throws on write. A test should parcel and unparcel a section for every constant, DEFAULT included, and check that it gets the same constant back.